The web-view activities have confusing field and variable names. In several of them a field called `webView` actually holds the RelativeLayout that hosts the web view, not the web view itself. The swipe handler in the no-title activity keeps touch coordinates in `x1`, `x2`, `y1` and `y2`, so you cannot tell which is the press point and which is the release point. Elsewhere there are names like `title1`, `url1` and `intent2`. Please rename these so each one says what it holds. This should be a readability cleanup only, with no change in behaviour.

In this activity the field `webView` is typed as a RelativeLayout. It is bound from `R.id.custom_webview` and then passed as the parent into `BCWebView.createWebView`, while the real web view sits in `bcWebView`. Anyone reading `webView` will assume it is the browser. The touch listener on `bcWebView` stores the ACTION_DOWN coordinates in `x1`/`y1` and the ACTION_UP coordinates in `x2`/`y2`. It then checks for a vertical move above 150 first, and only after that a horizontal move above 50 for left and right, which step through `urlList`. The comparisons are correct, but you have to work out which number is the start and which is the end.

I'll rename the layout field to `webViewContainer`, and the coordinates to `downX`/`downY` and `upX`/`upY`. I'm keeping them as fields, because DOWN and UP arrive in separate onTouch calls, which the existing comment already explains. Each comparison keeps its operands in the same order and the same thresholds, so `downY - upY > 150` is still "up" and `downX - upX > 50` is still "left". I won't change the logic in any way. That includes the order of the checks, which makes a diagonal swipe with more than 150 of vertical movement count as vertical. A rename commit should not also alter gestures.

The same pattern shows up in the sibling activities, so I'll fix them together to keep the naming consistent. WebViewLandScapeFullScreenActivity and WebViewSimpleActivity both get `webViewContainer`. Note that the landscape one has a public field, so any outside references to it need a check. In WebViewSimpleActivity, `intent2` becomes `answerIntent`. In WebViewRSActivity, `title1`/`url1` become `title`/`url`. That class has a real XWebView field called `webView`, so it keeps that name. I also need to make sure the new `title` and `url` names don't shadow anything in its inner JsInterface `share()` method, which reads them. A project-wide search for the old names will catch any stragglers.

There's nothing new for tests to cover. What matters is that the app still compiles and that behaviour is unchanged. An instrumentation test of the swipe could pin this down. A horizontal drag of more than 50 to the left should advance `urlPosition` and load the next URL. A drag to the right should go back. A vertical drag of more than 150 should leave the page where it is. The share action in WebViewRSActivity should still pass the title and URL extras when both are non-empty.